View lookups for the owned-weapon list, the owned-armor list, the equipment bottom navigation and the chapter layouts are split between two id holders, ResourceIds and ViewIds. Even within OwnedWeaponActivity the same recycler view is looked up through both. All view lookups should go through one id source, so ids stay consistent and the listeners keep finding the view the activity set up.

In NoWeaponClearListener, onClick equips "No Weapon". It then calls removeAllViews and invalidate on the owned weapon RecyclerView, which it finds through findCachedView(ResourceIds.ownedWeaponRecyclerView), and finally dismisses the dialog. OwnedWeaponActivity already adds its divider decoration by looking up ViewIds.ownedWeaponRecyclerView, but everywhere else it uses ResourceIds for that same view. So one logical view is looked up through two constant holders. If their values ever differ, a lookup could miss the view or hit the wrong one. findCachedView probably keys its cache on the id, so mixing the two also risks separate cache entries.

I'm moving every view-id reference to ViewIds, not just patching single call sites. That means DeleteWeaponListener, ClearArmorListener, ShowArmorListener, the rest of OwnedWeaponActivity and the chapter activities. In this file the equipWeapon call and dialog.dismiss stay as they are. I still need to check whether ResourceIds has any remaining users before touching it. A test should confirm that clearing the weapon clears and redraws the list the activity set up.